The ActionProviderMenuItem interface refers to support-library types through unclear single-letter names (android.support.v4.view.d and android.support.v4.view.l.e). Implementers cannot tell what those methods accept or return. The signatures should use the meaningful action-provider and expand-listener type names.

Right now ActionProviderMenuItem declares setActionProvider taking an android.support.v4.view.d, getCompatActionProvider returning that same d, and setOnActionExpandListener taking an android.support.v4.view.l.e. These are plainly the compat action provider and the menu item's expand listener. The names give no hint of that, so anyone implementing or calling the interface has to dig into the referenced classes. I'll point the signatures at android.support.v4.view.ActionProvider and MenuItemCompat.OnActionExpandListener. A wrapper or adapter type would only add a layer that duplicates these two types. setShowAsActionFlags and expandActionView stay as they are.

This is a type-reference change in an interface, so it has to line up everywhere else. The referenced classes probably need to carry those names. Every implementation of ActionProviderMenuItem also has to change its overriding signatures, or the overrides no longer match and the build breaks. Callers passing providers or listeners need a look too. The main check is that the project compiles. A test should confirm that implementers still override all three methods. It should also confirm that a provider set through setActionProvider comes back unchanged from getCompatActionProvider.